The room provider implementation no longer compiles against the rest of the app. Its Koin imports point at a package the dependency no longer offers. Several overrides carry names or return types that the room provider interface does not declare. Some calls go to repository methods that do not exist under those names. The daily room status request is built with parameter names the model does not have. I want the provider to build again and match the interface. Every call must still reach the same backend operation, especially opening and closing rooms, which take the same request.

Right now RoomProviderImpl imports KoinComponent and inject from org.koin.core. It overrides getCalendarExtraInfo, updateRoomOpenStatus and updateRoomsOpenStatus, and returns BaseResp<out Any> from the status-changing calls. It asks the repository for getRoomTypeNames, getFilterEnums and updateRoomsOpenStatus. It builds DailyRoomStatusReq with queryDate, statusType, roomGroupIds and tagIds. All of these have drifted from what surrounds the class. The Koin types now sit under org.koin.core.component, probably because of the Koin version the build uses. The repository returns BaseResp<Any> from setOrientation, modifyRoomCleanStatus, closeOrOpenRooms and updateRoomOpenStatus, and the provider interface probably declares BaseResp<Any> as well. So the out-projected overrides no longer line up.

The fix is to make this class follow its neighbours, not to bend the neighbours around it. ARouter finds the provider by its path string and callers use the interface names. I keep the route untouched and rename the overrides to what the interface declares: getRoomCloseRecords, modifyRoomsOpenStatus and closeOrOpenRooms. Adding adapter methods or keeping the old names beside the new ones would only add dead surface. The override keyword already forces the names to match exactly.

The risky part is the open/close pair. Both take CloseOrOpenRoomsReq, and the old doc comments only said "singular" and "plural" and that each calls its own repository method, which says nothing about which one opens and which one closes. In the repository, closeOrOpenRooms calls service.openRooms and updateRoomOpenStatus calls service.closeRooms. So modifyRoomsOpenStatus must delegate to repository.updateRoomOpenStatus, and the provider's closeOrOpenRooms to repository.closeOrOpenRooms. I rewrite both doc comments to say which one closes and which one opens, so nobody swaps them later.

For the other delegations I rely on the names the repository exposes now. Those are getRoomTypeNameList for room type names, getRoomGroupList behind getFilterEnums, and the still-named getCalendarExtraInfo behind getRoomCloseRecords. getRoomGroupList feeding a method that returns ListData<FilterEnumVO> looks odd. I need to confirm that its return type really is ListData<FilterEnumVO> and that group data is what the filter screen expects. For DailyRoomStatusReq I switch to date, filterTypes, groupIds and cusTypeFilterTypes, which match the provider's own parameter names. I use named arguments so that reordering in the model cannot silently cross fields such as groupIds and roomTypeIds.

Other pieces have to move with this. The same Koin import change applies to every KoinComponent in the project, EmployeeProviderImpl included. The NetService methods that returned nullable payloads, such as BaseResp<DailyRoomStatusResp?>, now return non-null type arguments, so the repository signatures line up without casts. Callers of the renamed provider methods need a look too, since they may have been compiled against stale interface names. The comment on modifyRoomCleanStatus stays true: roomIdList still goes to the repository unchanged, so an empty list reaches the repository as it is.

A test should mock RoomRepository, register it in a Koin test module, and call each provider method once. It should verify the exact repository method hit. modifyRoomsOpenStatus must reach updateRoomOpenStatus and closeOrOpenRooms must reach closeOrOpenRooms, with the same request instance. getDailyRoomStatus should be checked by capturing the DailyRoomStatusReq and asserting that each field carries the argument of the same meaning. Distinct values for each list make a crossed mapping show up at once.